The multi-item list adapters register their row layouts and branch in `convert` on bare integers such as 0 and 1. Which view type a given bean must report is not stated anywhere, and it differs from one adapter to the next. The policy list and the others should refer to their view type by a meaningful named value. A mismatch between a bean and its adapter would then be easy to spot and hard to introduce.

At present `PolicyAdapter` calls `addItemType(1, R.layout.item_policy)` and switches on `helper.getItemViewType()` with `case 1`. The literal 1 is an unexplained contract with `PolicyModel`, which presumably returns 1 from `getItemType()`. If that value drifts, the row silently never renders. The sibling adapters have the same problem: Advantage, Platform and Message use 1, while AboutUs, Project, Download and Industry use 0. Sharing a single global constant would be misleading, since the numbers differ by feature. Instead I'll give each bean package, here `bean.policy`, its own `ItemType` holding a `POLICY_ITEM` compile-time constant, so it can still serve as a switch case label.

`POLICY_ITEM` must keep the value 1, or existing beans stop matching. The bean classes that currently return 1 probably need to return the constant too, so both sides share one source. That is worth checking in `PolicyModel`. Behaviour should not change: the layout, the load animation and the alternating row backgrounds all stay the same. A test should confirm that a `PolicyModel` item's `getItemType()` equals `ItemType.POLICY_ITEM`, and that the adapter inflates `item_policy` for it.